The organization header on printed bills no longer builds now that the location and organization records can report a missing website, name, address or city, and the print helper exposes the bill type as a property. Printing needs to work again with these records. A missing value should simply be left off or printed as blank, never crash the print or show a stray placeholder.

Today OrganizationInfo treats `location.website`, `organization.name`, `organization.address` and `organization.city` as plain non-null strings. It calls `isNotEmpty()` directly on the website, and it assigns the organization fields straight into the local `name`, `address` and `city` strings that each getter returns. `isReceipt()` calls `getBillType()` on the sales print helper. These fields are probably declared nullable now, and the bill type is probably reached as `billType`, so this code no longer compiles. The sibling CompanyInfo, PrintCustomer and OrderBuilder code hit the same nullability problems and mostly get the same `orEmpty()` treatment, though CompanyInfo forces its already-checked mobile with `!!` and checks its website with `isNullOrEmpty()`.

I keep the fix local and minimal. For the website I use a safe call, so that `location.website?.isNotEmpty() == true` keeps the existing `== true` and now does real work: a null website is treated like an empty one and no label is printed. For the fallback branches I use `orEmpty()` so each getter still returns a non-null String. Forcing with `!!` would crash on records that lack these fields. Changing the return types would spread nullability to every caller.

A test should pin down two cases. A null website leaves `website` unset. A null organization name, address or city, with no unicode value, yields an empty string.